The two full-screen HUD overlays, the one drawn while the player has the "xx" effect and the one drawn for the "s" effect, carry leftover locals that are never read. These are a centre position, a world reference, player coordinates and a Gui reference. This unused state hides what the render handlers actually do. Please tidy both handlers so only the state the drawing needs remains, with no change in what appears on screen.

Right now the HOverlay render handler reads the scaled window width and height into w and h, and then computes posX and posY as their halves. It declares a Level world plus x, y and z doubles, and fills them from the player when the player is non-null. Inside the drawing branch it also fetches the Gui instance into a local named f_91065_. None of these values is used afterwards. The effect check only takes the player, and the blit goes through the static Gui.m_93133_ call with 0,0 and w,h for both size pairs. The locals are dead weight, and they make the null-player guard look more important than it is.

My plan is to delete them outright, along with the Level import that only they needed, rather than trying to wire them into the drawing. The image is fitted to the whole window from the top-left, so a centre position has no role. I keep the player lookup, because the procedure still receives it; the comment there already explains that a null player makes the check return false while the state calls still run. The ScrOverlay handler has the identical leftovers and gets the same cleanup. There is nothing behavioural to test, since the texture and effect gating are untouched. A compile plus a quick in-game look with each effect active, and once on the title screen with no world, is enough.